On the splash screen, Home can open twice. On a first start the registration callback moves on to Home, and so does the resume check that follows creation. On later starts with a stored user, both creation and the first resume navigate. With GPS off, the settings dialog can appear twice. Worse, if the new user cannot be written to storage, the app goes to Home anyway with no stored user, and a registration error shows nothing at all. Home should open exactly once per start. A GPS-off start should show one dialog. A failed registration or save should show "Hatalı İşlem Lütfen Tekrar Deneyiniz!" and stay on the splash screen, even across a pause and resume.

Right now `SplashScreen.onCreate` runs the GPS check and the delayed hand-off to `HomeActivity` when a user exists. When no user exists, it registers one and runs the same logic inside the `onResponse` callback. `onResume` then repeats the check unconditionally on every resume, including the one that directly follows `onCreate`. So a single launch triggers the navigation or the GPS dialog twice. On a first start, `onResume` doesn't even wait for a stored user. In `UserManager`, `saveUser` swallows any exception and the callback still reports `onResponse(true)`. Meanwhile `SplashScreen`'s `onError` is empty, so a failed save looks like success and a real error is silent.

I want `onResume` to keep handling the case where someone turns GPS on in settings and comes back, so I can't simply drop the check there. I also can't remove it from `onCreate`, because the first-start path must navigate from the registration callback. The least invasive option is a flag. `onCreate` sets it when it takes responsibility for the check, either directly or through the callback. The first `onResume` sees the flag, skips, and clears it, so every later resume behaves as before. `onResume` should additionally require `doesUserExist()`. That way a resume during a pending or failed registration waits instead of navigating with no user.

In `UserManager`, `saveUser` should return whether it succeeded, and `createUser` should call `onError` when it fails. `onError` in the splash screen then shows the toast. While I'm in the read path, the `FileInputStream` is left open if `openUserStream` or `readObject` throws, so I'll close it in a `finally` block.

The tests should pin down several things. On a first start, Home opens once, and after the logo delay nothing else starts. A fresh splash with the stored user also opens Home exactly once. A GPS-off start shows exactly one dialog. For the failure case, I can put a plain file where the app's `WifiHaritasi` folder goes, so the user file probably cannot be written. Then I'll expect the toast, and after a pause, resume and settle, I'll check that no activity was started.